The time-trial test that checks that help pauses the clock and that a lower count loses is copied word for word into all four question-screen test classes (AskActivity1 through AskActivity4). Any tweak has to be repeated four times. It should live in one shared place so the four screens stay in step.

Each of AskActivity1Test through AskActivity4Test has its own timeTrialWaitsWhileHelpIsOpenAndALowerCountLoses. Every copy saves a best of 1, opens the screen with 300 through open, and keeps help with its info page open for 10000 ms via helpWithInfo. It then idles 59000 ms and expects time not to be up, idles another 2000 ms and expects it to be up. Finally it checks that tvHighScoreLose is visible and the stored high score is still 1. Only the activity class differs. AskKeys already holds the shared drivers (open, helpWithInfo, idle, timeUp), so I'll move the whole scenario there as a generic static method over T extends FragmentActivity that takes the class. I prefer this over a JUnit base class because the tests already lean on AskKeys for static helpers.

Each test method then becomes a one-line call. I keep the method name so the reports don't change. AskKeys needs new imports for assertEquals, assertFalse, View and AppSettings. In each test class I drop only the imports that become unused. AskActivity1Test still uses assertFalse and RuntimeEnvironment, and AskActivity3Test no longer needs View. The assertions and timings must stay exactly as they are, so the tests cover the same behaviour after the move.